In DownloadFileTask, the field holding the buffered file output stream is called baos. That name suggests a ByteArrayOutputStream, but the field is a BufferedOutputStream writing to the downloaded file. Readers of the download loop and the cleanup in done() can misjudge what is buffered in memory and what reaches disk. The field should get a name that matches its type and pairs with the input-side bis. Behaviour must not change.

The task keeps two stream fields: bis, a BufferedInputStream over the connection, and baos, a BufferedOutputStream over a FileOutputStream for newFileName. baos is the usual name for a ByteArrayOutputStream, so anyone reading the write loop, the flush after it, or the flush-and-close block in done() could think the data is held in memory. Naming it bos makes the pair read as bis and bos, input and output, which is what they are. I am only renaming. The type, the buffer size, the loop, and the cleanup order in done() all stay as they are: flush and close bos, then close bis, with IOExceptions swallowed. I also drop the redundant "this." at the assignment, since nothing shadows the field.

Every use has to follow the rename: the declaration, the assignment in the background method, the write inside the read loop, the flush after the loop, and the null check, flush and close in done(). The field is package-private, not private, so something else in the package could reference baos directly. I need to search the package for that before renaming, or the build breaks. No test should see any difference. If there is a download test, it should still find the file written to newFileName, both after a normal finish and after cancellation, when done() closes the stream.